The deep-link processor still uses the old network callback base class and the old decode-URL response model. Elsewhere in the app, callers of the MAPI HTTP service are being moved onto the shared network callback and the relocated response models, and this file has fallen behind. It should adopt the same callback type and decoded-URL model for both the traffic-gen session post and the decode-URL request, with no change to behaviour. Deep-link resolution, the error fallback and the external entry event must work exactly as they do today.

Today the DeepLinkProcessor enqueues two MAPI calls with the old ApiCallback. postTrafficGenSession takes an anonymous callback whose onSuccess ignores the result. decodeUrl takes one that fills an actionConfig field in performUpdate from response.action. Its onSuccess then sends the flow to handleDeepLinkError when the response, its action, or actionConfig is null. Both callbacks are typed against the old callback class, and the decode one is also typed against DecodeUrlResponse. The service layer is moving to ResultCallback2 and a DecodedUrl model, and the other callers (the rating widget, wishlist add/delete, config helper, widget actions) are switching the same way. So this file has to follow, or its enqueue calls will probably stop type-checking against the updated service signatures.

The fix is to swap the imports and the generic parameters in place. I keep both anonymous callbacks and their bodies as they are. That includes the super.performUpdate call, the actionConfig field with its comment, and the null checks in onSuccess. I don't want to restructure the decode flow at the same time, because a pure type swap is easy to review next to the sibling files. The code reads response.action, so DecodedUrl has to expose an action field of type ComponentAction. I still need to confirm that. I also need to check that ResultCallback2 keeps performUpdate as an overridable hook and that it runs before onSuccess, since the actionConfig handoff depends on that order.

For tests, I want to pin down three things. A decoded response with an action leads to a successful resolution. A null response, or one with a null action, reaches handleDeepLinkError with the parsed URI. A response whose actionConfig ends up null, for example when context is null, is treated as a failure.